Goods import and the scan export are too fragile. Import rejects a whole file over one short fixed-width record or one blank spreadsheet row. It mis-splits records when the separator is a character like "|". It breaks when the sheet number setting is empty. A folder that only has the expected file name is not reported as missing. On export, a column configured as 'weight' (headed 备注) does not come out as an empty column, and an XLS export fails when a cell value is very long. Short and blank input should import cleanly, unreadable files should be reported clearly, and exports should finish.

In DataImporter, each record is cut into fields in one of two ways. With a fixed format, byte widths come from the config, and the last short field takes whatever bytes remain. With a separator, the record goes to String.split(charSeparator). Both break on ordinary input. With width 4 and a record "69", the first field reads "69" and pos moves to 4. The next field then calls new String(bytes, pos, bytes.length - pos) with a negative length, which throws, and the user sees "第3/行出错". In separator mode, split treats the separator as a regular expression. A "|" is an empty alternation and splits the record into single characters.

For fixed width, I only produce a substring while bytes.length > pos, and any field that starts past the end becomes "". Padding the record instead would be clumsy when widths count bytes. For separators, I wrap the separator in Pattern.quote so it is taken literally. Escaping only known metacharacters would be easy to get wrong. The existing note that split drops trailing empty fields stays true, so a separated record that is missing columns still yields fewer fields. The test expectation "6906|D6|果汁|null|..." depends on that. In the config loop, SHEET_NO goes straight into Integer.parseInt, and an empty value throws. I skip empty values so the default sheet index stays in place.

Opening the file needs a look elsewhere. A directory named 商品档案.txt or 商品档案.csv probably passes an exists() check and then fails later. It should be reported as "不存在", the same as a missing file. For XLS, a null row or a row with no cells should be skipped rather than reported as an error at line 3. A file with a zip signature that is not a real workbook should report "第1/行出错". Those paths live outside the splitter, so I still need to trace them.

On export, CsvExporter and XlsExporter resolve each configured field through ReflectUtils.findField and pass its name to getFieldValue. A config whose CFIELD_NAME is 'weight' probably does not resolve cleanly there. I will pass the configured name straight to getFieldValue, but I still need to check that getFieldValue returns something that turns into "" for that field. The test expects an empty trailing 备注 column. XlsExporter also sets the column width to (bytes + 2) * 2 * 256 for every row. A 50-character Chinese name is about 150 UTF-8 bytes, which gives a width over what a column allows, and setColumnWidth rejects it. I cap the width at 255*256, the 255-character limit.

Edge cases. A record exactly as long as the preceding widths already gave "" and still does. A fixed record with a single short field gives that field plus empty strings, which is why "69||||||" appears. In the XLS test, the long name is written with SQL, so the DaoSession cache has to be cleared or the exporter would read the stale entity.

The tests should pin down several cases. Opening a folder where the file should be reports "不存在" for both .txt and .csv. A "|" separator with an empty SHEET_NO loads. A short fixed record is imported, not rejected. Null and empty XLS rows are skipped, and a corrupt .xls reports line 1. The 备注 column exports empty in both the page export and CSV. A 25-times 雪碧 name exports intact to XLS.